When a web page in the simple web view needs the logged-in user (the "needLogin" extra), the phone number handed to the page as window.tel comes from the user session. It should be the app's stored username instead, so the page gets the account identity the rest of the app uses.

In the page-finished handling of SimpleWebViewActivity, when the intent carries needLogin set to true, three values go into the page through javascript: URLs built with MessageFormat. They are window.tel, window.device_id and window.activity_id. The tel value is read from getUserSession().getTel(). That session field is probably not the value these pages expect, or it is probably not always filled in when the page loads, so the page can get the wrong phone or an empty one. The app object exposes getMyApp().getUsername(), which probably holds the logged-in phone number the app uses elsewhere.

I change only the source of the value. The escaping through escapeJsString stays, as does the MessageFormat quoting and the device_id and activity_id injections. If the username is null, escapeJsString has to handle that, and I still need to check that it does. A test should load a needLogin page and assert that window.tel equals the stored username.